The option B handler on the flash card screen no longer matches the card layout it drives. It still refers to option rows, option text, labels, the solution block and the explanation web view under names the card's view binding does not use, and it gets the card position through an unclear call. So the option B handler does not line up with the layout, and tapping B cannot work. B should behave as before. In single-answer cards it grades, colours, locks the options and shows the explanation. In multi-select cards it toggles the selection.

Today the option B listener branches on viewType. When it is 1, the card is single-answer. The listener resets A, C, D and E to regular typefaces, greys their labels and clears their selected state. It then reads whether B is already selected. If B is selected, it reverts B to regular styling. Otherwise it bolds B and compares correctAnswer exactly with "b". It then applies either the green border with the right tick or the red background with the wrong tick plus highlightCorrectOption. It clears all five click listeners. It shows the explanation block and the answer text when the explanation is non-empty, and hides the block otherwise. In multi-select mode it only toggles B's styling and adds or removes "b" in userAnswers when that list is not null.

The trouble is naming. The listener talks to optionB, optionBImageView, optionBTextView, llSolution, tvSolution and vwvExplanation. The adapter, in contrast, already fills tvOptionC, tvOptionD and tvOptionE with the option text and wires llOptionD as a clickable row. So the binding exposes ll-prefixed rows, tv-prefixed option text and tv…Label letter labels. From that I infer that the old "ImageView" property is really the option text view. That view carries the compound tick drawable and the option typeface. The old "TextView" property maps to the letter label. The explanation block, the answer text and the web view map to llExplanation, tvAnswer and webViewExplanation. Position comes from holder.d(), and it is unclear what that returns. Passing holder.bindingAdapterPosition to onPageSelected states the intent directly.

I keep this a rename and nothing more. The listener's behaviour is already documented in its comments, and the same work is needed in the A and E listeners, which get the identical mapping. I do not introduce a shared helper or fold the five listeners together. That would make the change harder to check against the layout, and the per-option files clearly expect parallel edits. The listener's other calls also stay exactly as they are. These include getRegularOptionTypeface, getBoldQuestionTypeface, hideUnusedOptions with "b" and buildLightHtml, plus the mime type and encoding passed to loadDataWithBaseURL.

There are a few edge cases. bindingAdapterPosition can be NO_POSITION if the holder is detached while the tap is in flight. The old call's behaviour there is unclear, so I should check that onPageSelected tolerates a negative value. Clearing the listeners must now hit llOptionA through llOptionE, because those are the rows the adapter binds. Otherwise the lock after grading would silently fail. The adapter now hides rows whose option text is empty. A hidden B row simply never fires, and nothing in this listener needs to guard for that.

Other files need the same renaming. These are the listeners for A and E, probably C and D as well, and the adapter, which now wires each row to its answer listener. I should also search for any remaining references to holder.d() or the old binding names, so the module compiles as a whole.

A test should pin down the single-answer flow with correctAnswer "b". B gets the green border and the right tick, and the other options are hidden through hideUnusedOptions. With any other value, including "B" or null, B turns red with the wrong tick and the correct option is highlighted. In both cases all five rows stop responding. The explanation block and tvAnswer appear only when the explanation is non-empty. A second tap on an already selected B must only revert styling. In multi-select mode, repeated taps must add and then remove "b" from userAnswers and flip llOptionB.isSelected to match.